In the Rational class, add, subtract and multiply each repeat the same three-step pattern: build a new Rational from the computed numerator and denominator, call reduce on it, then return it. This boilerplate obscures the arithmetic itself. I want the reduce-and-return step expressed as a single fluent expression, so each operation reads as a one-line result after its computation. Behaviour must stay exactly the same: results are reduced as before, and a zero numerator is left as is.

Today reduce is a private void method that mutates numerator and denominator in place. If the numerator is zero it returns early. Otherwise it divides both fields by gcd of the absolute numerator and the denominator. Because it returns nothing, each arithmetic method needs a temporary variable (sum, difference, product) just so it can call reduce and then return. The simplest fix is to have reduce return this, both on the zero-numerator early exit and after dividing. Then add, subtract and multiply can each return new Rational(...).reduce() directly. I could make reduce build and return a fresh Rational instead, but it is only ever called on a freshly built object, so mutating in place and returning the same instance is fine and keeps the fields' existing mutation semantics.

The early return must now return this as well, or a zero result would not compile or would be lost. The comment on reduce should say that it returns the fraction too. divide probably follows the same pattern and deserves a look, though I am leaving it as it is for now. Since reduce is private, no callers outside the class are affected. Tests should confirm that sums, differences and products come out fully reduced. They should also confirm that a zero result, for example x minus x, is returned unchanged and not null.